The content lambdas in app.compose.content still cast their composer argument to the project's own Composer2 type and compute recomposition flags through ComposeUtils in app.compose.screens. The rest of the UI code is being moved onto the standard Compose runtime types, so these wrappers drift out of step and tie every screen lambda to a private helper layer. ScreenContentLambda should take the runtime's Composer and use the runtime's updateChangedFlags, with no change in which composable each classId renders or in the flag value passed. Then the project-specific composer types can be retired.

Right now ScreenContentLambda.invoke casts its first argument to Composer2. It unboxes the Integer argument but does not use it. Then it dispatches on classId. Cases 0 to 3 render ScanActionButton, BottomSheetContent, BookingEventsEffect and ErrorMessage. Any other value falls through to AllergiesFaqSection. Every branch passes flow, onRetry, the composer, and ComposeUtils.updateChangedFlags(this.changed | 1). The only coupling to the custom layer is the Composer2 cast and the ComposeUtils call, so the fix stays narrow.

I am switching the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I am not adding a local adapter that maps Composer2 onto Composer. That would keep both type families alive, and the goal is to drop the app.compose.screens indirection. The sibling lambdas are being moved the same way: ComposableBoolLambda, ComposableInvoker and ToolbarBackLambda. Keeping one shape across all of them matters more than keeping this file separate.

The behaviour I must keep is the switch mapping, the default branch catching any classId outside 0 to 3, and the `this.changed | 1` argument. The incoming Integer stays unused here. That differs from ToolbarBackLambda, where shouldExecute reads the low bits. In that file the argument order to shouldExecute flips for the runtime Composer, so I need to check the parameter order there, though this file has no such call.

Other work follows from this. The five target composables probably declared Composer2 parameters, and they need a look to confirm they now accept Composer. Otherwise the calls will not compile. Once no caller remains, ComposeUtils and Composer2 can go.

A test should invoke the lambda for each classId, plus one value outside 0 to 3. It should check that the right composable is reached with the same flow and onRetry instances. It should also check that the flags equal the runtime's updateChangedFlags applied to changed with bit 0 set.